Several local names in this class are unclear or misspelled. The pager adapter's isViewFromObject uses arg0/arg1, and the dot-indicator loop calls its drawable "defaule". These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In TopEventViewPager, the adapter's isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The loop that rebuilds bottom_layout picks one of two drawables for each indicator: detail_point_selected when i equals index, detail_point_unselect otherwise. It stores that drawable in a local named "defaule", then sets it as the background of the inflated icon. Neither name tells a reader anything. "defaule" looks like a misspelling and hints at a default, which is misleading because the value is the selected or unselected dot. I'm renaming the parameters to view and object and the local to dot. Those names describe what each holds.

This is purely a rename within local and parameter scope. The identity comparison, the branch on i == index, and the setBackgroundDrawable call stay as they are. The same cleanup pass touches similar names in the other activities and in MyScrollView. No new tests are needed beyond confirming the build compiles and the indicator dots still highlight the selected page.